Callers across the app reach shared dependencies through getter-style calls on Injector, such as getLocalStorageManager(), getAppContext(), getAnalyticsEngine() and getSerializer(). Other code also reads LocalStorageManager values through getter methods. Callers should read these as Kotlin properties instead, so the call sites are idiomatic and consistent, with no change in behaviour.

In FirebaseAnalyticsEngine, the lazy localStorageManager calls Injector.getLocalStorageManager(). log() fetches the FirebaseAnalytics instance from Injector.getAppContext() on every call. The deviceId value reads ANDROID_ID through Injector.getAppContext().contentResolver. If Injector's accessors become properties, these getter calls probably stop compiling, so I switch them to Injector.localStorageManager and Injector.appContext. The laziness and the per-call Firebase lookup stay as they are. I am not adding Kotlin-side getter wrappers to keep the old names, because that would leave two ways to reach the same dependency.

The same rename runs through other callers. FileUtils, the analytics observers and MainNavigator move to the property form, and in MainNavigator reads like getRental() and getCurrentService() become rental and currentService. The observers keep their own semantics: some hold a getter-based customerCode and some a lazy one. The remaining Injector callers in the project still need a look. A test should confirm that the logged bundles, including deviceId, and the navigation choices are the same as before.